The more-apps screen misbehaves in a few ways. Tapping the loading row below the last app tries to open a store page for an app that is not there. Pulling to refresh leaves the old app names behind. When a page request fails, the refresh spinner keeps going, and further scrolling never fetches that page again. Every load also leaves a request queue running. Taps should only act on real apps, refresh should start clean, and failures should recover on the next scroll.

Right now the click listener calls toApps(position) whenever mzika7.more is true. The adapter also shows a loading row past the end of listNameApps, so a tap on that row passes an index beyond the list. On refresh, onRefresh resets currentPage and isLastPage and clears the adapter, but listNameApps keeps its old entries. The next getMore() then appends to them, and positions stop matching names. The error listener of the Volley request is empty. After a failure, isLoading stays true, the pagination listener never asks again, currentPage has already moved on to the failed page, and the swipe spinner keeps spinning.

For the click, I'll guard with position < listNameApps.size() and keep the mzika7.more check. On refresh, I'll clear listNameApps along with the adapter. The error handler stops the spinner and gives back the page only if isLoading was set. A failure during a refresh happens while isLoading is probably false, so currentPage should stay at 1. Then it clears isLoading. Each getMore() call builds its own RequestQueue, and its threads are never stopped. Sharing one queue would be the cleaner fix. For now, though, I'll stop each queue when its request reports REQUEST_FINISHED. That keeps the pattern the same as the sibling screens, which get the same handling.

A test should pin down these cases. A failed request clears refreshing and allows the same page to be requested again. Tapping the trailing loading row opens nothing. After a refresh, the names line up with the first page only.